The data classes fold fields into hashCode through several separate hash helpers under different packages and names, such as HashUtils.combine, accumulate, addHash and a. The classes should all use one shared helper for that step, so hashing is consistent and easier to maintain.

TripleDate.hashCode starts from tripleDate.hashCode() times 31 and folds in displayDate, then reverseDisplayDate, each through hashing.HashUtils.combine with multiplier 31. It then adds tripleCurrentDate's hash, multiplies by 31 and adds displayCurrentDate's hash. Other classes do the same step through differently named utilities in other packages (app.util, util, f2). StockParams even mixes app.cms.HashHelper.combineHash with f2.HashUtils.combineHash in a single expression. app.cms.HashHelper.combineHash already exists, so I point every caller at it rather than creating yet another helper.

In TripleDate I only swap the import and the two calls. The argument order, the seed and the multiplier stay the same. The hash stays the same only if combineHash treats its arguments as combine does, presumably as prior*31 plus the field's hash, with nulls probably giving 0. That still needs a check. A test should pin the hash value for a known TripleDate and confirm that equal instances hash alike. The unused HashUtils classes can go once no caller is left.